A cow that is in heat and holds both breeding counters (ANIMAL_1 and ANIMAL_2 at 1 or more) can pair with itself on a tick and have a baby with no partner. Right-clicking a cow has a related problem. The clicked cow counts as its own neighbour, and every matching cow in range takes another item, so one click can use several. A cow should only ever pair with a different cow, and one click should use one item. The tick tests should guard against self-pairing and still cover recovery timing.

In the tick procedure, partners are found by querying every entity in a box around (x, y, z) grown by 0.85 and sorting them by distance to that centre. The entity is itself inside that box. The existing comment says it passes the partner checks only when it holds both ANIMAL_1 and ANIMAL_2 at 1 or more, so a lone cow in that state pairs with itself. The right-click procedure has the same flaw: its 2.5 box includes the clicked cow. Its loop never breaks, so each matching cow repeats the item removal.

I want to exclude the entity by identity, using entityiterator != entity in each variant's partner check. Shrinking the box or moving its centre would be fragile and could also drop real neighbours standing close by. On the right-click side, I'll skip the clicked cow the same way and stop at the first matching neighbour.

In the tick tests, the pairing test gets an extra cow placed away from the fed pair. It has IN_HEAT with a 280-tick duration, so it cannot expire during a single tick, and both counters set to 1. After one tick it must still have IN_HEAT, while the real pair still resolves as before.

The recovery test needs a knock-on fix. Because the clicked cow no longer counts as its own neighbour, clicking a lone cow probably matches nothing and never applies RECOVERING. I'll spawn a second cow one block over so the click still starts the cycle and the 2000-tick expiry check stays meaningful. The right-click tests also need their item counts and counter expectations updated to one item per click.